The equalizer code refers to the preset and settings types under several different names (SoundPreset, SoundSettings, EqualizerState). This inconsistency makes the code hard to follow. Every caller should use one agreed pair of types, EqualizerPreset and EqualizerSettings, with matching field names.

Case 20 of ActionDispatcher applies a preset. It casts receiver to SoundPreset and arg to MutableValue. It then replaces the held value with a copy of a SoundSettings that carries the preset's ordinal and preset.bandLevels.copyOf(5). The UI code that goes with this is being moved onto EqualizerPreset and EqualizerSettings: the chip loop already iterates EqualizerPreset.ENTRIES. So this dispatcher has to cast to the same types, or it will throw a ClassCastException as soon as a chip click sends an EqualizerPreset here.

The behaviour stays the same. copyOf(5) still gives the settings their own five-element array, zero-padding a shorter one or truncating a longer one. The ordinal still goes into the first copy argument, which the UI probably reads back as preset when it decides which chip is selected. Before I finish I still need to check that EqualizerSettings.copy takes its arguments in this order. A test should apply a preset and then check that the stored value is an EqualizerSettings whose preset equals the preset's ordinal, with a bandLevels array of length 5 that is a separate array from the preset's, not the same one.